Once a group chat is created and open, its owner cannot add anyone to it from the chat screen, because the title bar offers no action. In a one-to-one chat there is also no way to report the other person. The group chat's title bar should offer "添加成员", which opens the contact picker so the owner can pick contacts not yet in the group and add them. A single chat's title bar should offer "举报" and open the report screen for that user.

Today ChatActivity builds its message list, wires the send and file buttons and sets the title, but leaves the right side of its TitleBar empty. Groups can be created elsewhere, yet once someone is in the chat there is no way from it to grow the group or to report a user. I plan to set the title bar's right text according to chatType: group chats (type 2) get chat_add_members and everything else gets chat_report. onRightClick then branches the same way. For a group it looks up the EMGroup through DemoHelper's group manager and launches GroupAddActivity for a result under a new REQUEST_ADD_MEMBERS code. It passes whether the current user is the owner, and treats a null group as not the owner. For a single chat it calls ReportActivity.startActivity with the conversation id.

I'd rather reuse GroupAddActivity than build a picker inside the chat, because it already lists contacts and completes with a result. One thing still needs a look: whether the chat has to refresh anything once the result comes back. I also need to add the two strings.

GroupCreateTest extends the creation flow. Tapping "添加成员" must start GroupAddActivity for a result. The picker should list four contacts, and after picking 王芳 and 3号站调度 and tapping complete it finishes. The group's members must then read erp_u1, erp_u4, erp_u8, erp_u3, erp_u9 in that order. ChatTest checks that "举报" in 王芳's chat opens ReportActivity with account erp_u3. Both tests tap by visible text, so AppTest gets a tapText helper that finds views by text in the decor view.